The employer search watcher and several neighbouring screens depend on an `AppUtils` helper for trivial work. That helper is imported under several different package names across the project. Text-length checks, analytics bundles and dialog setup should use plain Android APIs, so the screens stop depending on a scattered helper, while behaviour stays the same.

In `EmployerSearchWatcher.onTextChanged`, verification runs through `AppUtils.textLength(filter.employerList.findEdit) == 6`, combined with a check that the mode matches `EmployerList.modes[2]`. The helper comes from `app.common.util.helpers`. Elsewhere the same name is imported from `app.helpers.common.util` and `app.common.text.util`, and there is also a `getTextLength` variant. That inconsistency is the real problem. I'm replacing the call with `findEdit.length()`, the standard `TextView` method. The same goes for the other files: `new Bundle()` with `putString`, builder chaining, and simple string concatenation. I prefer this to unifying the helper packages because each call is a one-liner the framework already provides. Once nothing uses the import, it goes.

The helper probably guarded against null text, but an `EditText` returns a non-null `Editable`, so `length()` should behave the same. A test should pin down that `verifyCompany` fires at exactly six characters in the third mode. It should not fire at five or seven, nor in other modes. It should fire again when the user deletes back to six.